The chat presenters and adapters log through an import with an unclear name (`com.b.a.f`) and a single call `f.a`, so nobody can tell which logging library is in use or at what level a message is written. Logging should go through the project's readable logging library with explicit levels.

In `NewMessagePresenter`, `transformData2` writes a line with the incoming list size through `f.a` before building a new `ArrayList<Entity>` from the data. The same opaque `f.a` shows up across the messaging code, both for plain trace messages and, with a throwable as the first argument, for error handlers. Because of that one name, a reader can't tell a trace line from a failure, and filtering by level doesn't work.

I'm switching to `com.orhanobut.logger.Logger` everywhere together rather than file by file, so the codebase doesn't mix two styles. The rule is simple: informational lines like this size trace become `Logger.d`, and calls that pass a throwable become `Logger.e`. This file only has the trace case, so it gets `Logger.d` with the same message text. The messages are built with string templates and passed with no extra arguments. Whether any message could contain a `%` that the library would treat as formatting still needs a look.

Every other use of `com.b.a.f` in the project has to move too, including the fully qualified call in `SelectChatUsersFragment`. Tests can't easily check log output. The main thing to pin down is that `transformData2` still returns a new list and leaves the input unchanged.